Two tests in LoginJobsTest each walk through the full phone sign-in flow by hand: a fresh start, opening the mobile option from the sheet, tapping the country flag, waiting briefly, picking a country, sending a code to the number and entering it. The two copies differ only in the country and the digits. Copied steps like these tend to drift apart, and they bury what each test is actually checking. I want the flow written once and shared by both tests, so each test reads as a short set-up followed by its assertions, with no change in what it exercises.

Two places in LoginJobsTest repeat the same six steps. One is the Ivy test, where the same digits under India's code should count as a new number. The other is the Gwen test, which signs her in again with the Mexican number she verified. Both call AppStart.fresh(), take a LoginActivity from fromSheet via containerMobile, and tap countryFlagSignUpGetStarted on the FragmentLoginPhoneNewBinding. They then wait 300 ms with a condition that never holds, call pickCountry on top(...).getRoot(), and call enterCode(sendCode(activity, digits), codeSentTo(digits)). Only the country name and the digits change between them.

I'll move these steps into a static helper in the same class, placed beside the other helpers such as pickCountry. It takes the country and the digits and returns the LoginActivity. The Ivy test needs that activity because it then waits for top(india) to become a FragmentSignupNewBinding. The Gwen test only checks UserStateManager, so it can ignore the return value. I'm keeping the fixed 300 ms pause and the exact call order as they are, because the aim is to share code, not to change timing. That pause probably gives the country list time to open before pickCountry scrolls it. I'm not going further and folding in the assertions or the Store setup, because the two tests expect opposite outcomes after the code is entered: one a sign-up screen, the other a login as user "49". The helper should stop at entering the code and leave each test its own check.

Nothing outside this file calls this flow, so only the two call sites change. The helper is static and needs no new state. The checks themselves stay the same. Ivy still must end on FragmentSignupNewBinding with no user logged in. Gwen must be logged in with user id "49" within 10000 ms. If both pass as before, the refactor kept the behaviour.